Java callers cannot build SelectWalletArgs while leaving only some values at their defaults. They need a way to pass a bitmask that says which of source and wallets should fall back to HomeTab.WALLET and null. Today such call sites do not compile.

SelectWalletArgs is a Parcelable data class. Its primary constructor defaults source to HomeTab.WALLET and wallets to null. Kotlin default arguments are invisible to Java, so a Java call site that wants "use the default for this one" has no constructor that matches. Other classes in this set are getting similar Java-facing forms, such as WalletData.fromResults and the reordered CountryCodePickerViewModel constructor. Here I add a secondary constructor taking (source, wallets, mask, marker). Bit 0 of mask selects the source default and bit 1 selects the wallets default. Otherwise the passed value is used, and marker is ignored.

@JvmOverloads would be an alternative. It only produces overloads that drop trailing parameters, so it cannot express "default source, explicit wallets". That is why I use an explicit mask.

Edge cases: a null source with bit 0 clear hits `!!` and throws, which is acceptable for a caller error. Wallets may legitimately be null either way.

A test should pin down each mask combination, 0 through 3. It should also confirm the result equals the equivalent Kotlin default-argument call. The CREATOR stays unchanged.